When the congress server fails, the activities grid in the Programa section keeps its loading spinner forever. The user cannot tell the load has ended, and the screen looks stuck. The spinner should go away once the request has failed. Separately, activity times in the per-day program and the category lists drop the leading zero from the minutes, so eight o'clock shows as "8:0hrs." instead of "8:00hrs.". Times should always show two-digit minutes, such as "8:00hrs. - 13:00hrs.". Both should be covered by the program tests so they stay fixed.

Right now the error state keeps the grid's spinner up. The shared `bindAPIStatus` adapter maps `API_Status.ERROR` to `View.VISIBLE`. The grid under Programa, `CongresoProgramaActividadesFragment`, probably drives its progress bar through that status, so a failed request leaves the bar visible. The hand-written callbacks in the Ahora and Profesores fragments behave the same way. They hide the bar only on success, and their `onFailure` is still `TODO`, which throws. My plan is to set the bar to `GONE` on error and on failure everywhere. Where a fragment handles its own callback, it should also return early when `isAdded` is false, so a late answer on a screen the user has already left does nothing.

The times come out as "8:0hrs." because the minutes are written as a bare number, not a formatted time. That is where the missing zero comes from. The clean fix is to parse the ISO timestamp with `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` and print it with "H:mm". That keeps the hour unpadded, as the current text does, and pads only the minutes. Padding the minute integer by hand at each call site would also work, but one formatter is less likely to drift between screens.

In this test class the expectations for the per-day table and the category table move from "8:0hrs. - 13:0hrs." to "8:00hrs. - 13:00hrs.", and from "16:0hrs. - 18:0hrs." to "16:00hrs. - 18:00hrs.". The row counts and the day headers stay as they are.

I'll add a test that makes the server fail. It sets `CongressApiServer.DATA_PROPERTY` to "missing.json", then launches main, taps menu 4 and takes page 0 as the grid fragment. It then waits until that fragment's `R.id.progressBar` is `View.GONE`. The property must be cleared in a `finally` block, so later tests get normal data even if this one fails. The wait should pin down the end state the user sees, not which callback ran.